The popup for picking a circle to publish into still wires its two circle lists the old way. Item clicks are set by writing directly to a field on the circle adapter instead of using the adapter's standard item-click registration. The joined-circle request hands its result to a callback class whose name is unclear, which makes it hard to find and read. I want the popup to register clicks the supported way, and the join_list request to visibly fill both the joined list and the top list.

Right now the window builds two FindAddedCircleAdapter instances. topAdapter shows displayItems and joinedAdapter shows joinedCircles. Each gets a CircleItemClickListener by direct assignment to a public clickListener field, with DEFAULT_TYPE for the top list and 1 for the joined list. After that it posts to /shop/api/ibi/circle/join_list with an empty param map and a callback named FindCirclePublishContentWindow$1. That name is unclear and says nothing about what the callback does. Neighbouring code is moving to BaseQuickAdapter's listener interfaces: CircleJoinClickListener now implements OnItemChildClickListener instead of ItemClickListener. Callbacks are also moving from HttpResponse to Response2, and ChooseCircleJoinCallback and UploadMediaCallback are named classes. The popup's field assignment and its oddly named callback don't match that pattern, and the field route probably no longer fits the adapter.

For the clicks I will call setOnItemClickListener on each adapter and keep the same CircleItemClickListener arguments. The only difference is how the listener is registered. I will check that CircleItemClickListener satisfies whatever listener type setOnItemClickListener expects, since its interface may need adjusting elsewhere.

For the request I will write a static nested class, JoinedCirclesCallback, that extends JsonCallback over ResponseBean of a List of FindTopCircleBean. It holds an explicit reference to the window. An anonymous inner class would be shorter. However, the other callbacks in this area are named classes taking their owner in the constructor, and a named class gives the behaviour a place for a doc comment. Static nesting also keeps the dependency on the window visible and explicit rather than implied.

Inside onSuccess, the order matters. When the body's data is non-null and has at least one element, I clear joinedCircles, add the returned list, and notify joinedAdapter. Then I call refreshDisplayList, which appends a discover item with an empty circle_id to displayItems, followed by all of joinedCircles. Only after that do I notify topAdapter. If refreshDisplayList ran before the refill, the top list would be built from stale data. If topAdapter were notified before the rebuild, it would render the old list.

Some edge cases I'm deliberately leaving alone. A null or empty data list leaves both lists exactly as they were, so a user with no joined circles keeps whatever the window started with. onError is empty and does not call super, so failures are silent. onFinish just delegates to super. The request is still sent only after both adapters exist, because onSuccess notifies both. I'll keep the comment at the call site saying so. The body is accessed through raw ResponseBean, List and Collection casts. That is why the Collection and List imports are needed, along with ResponseBean, JsonCallback and Response2.

A test should check that a non-empty join_list response fills joinedCircles and that displayItems contains the discover item followed by those circles, with both adapters notified. It should check that null data and an empty list each leave both lists untouched, and that an error response neither throws nor changes the lists. On the click side, tapping an item in each list should reach CircleItemClickListener with type DEFAULT_TYPE for the top list and 1 for the joined list.